The family-settings list and the by-care-status family are turned into app members in two separate places, so they can disagree. Both should map the same way: leave out null entries, turn missing texts into empty ones, map an unknown relationship to UNKNOWN__, derive the age from the date of birth, and mark the user as caregiver of care receivers. This keeps the family screens consistent.

In ObjectFetchContinuation, repositoryKind 0 runs the family-settings query and any other value runs the care-status query. On a non-null Right, the settings branch calls settingsMembers.toAllaNixMembers() and the care-status branch calls ModelMapper.toAllaNixMembers(careStatusData). A null value logs through LoggerHolder instead. Two separate converters can drift apart on nulls, relationship parsing and age. So I'll point both branches at GraphQL extensions in app.family.graphql that share one per-member builder. The extensions drop null entries, and the builder defaults a missing ID, first name, last name and date of birth to empty. It parses relationship with RelationType.safeValueOf, falling back to UNKNOWN__. It sets userIsCaregiver when the relation is CARE_RECEIVER_OF and takes accountActivated only for additional family, where it requires it to be true. The logging branches stay as they are.

Age comes from ageInYears. It takes the first 10 characters as an ISO date and returns -1 when the date is blank or unparseable, and it takes an injectable today. Tests should pin down those age cases, the dropping of null entries, the UNKNOWN__ fallback, and the caregiver flag. I still need to check whether the ModelMapper import has any other use in this file.